The armor item classes carry redundant casts: the sound lookup result is cast to SoundEvent, and repair stack counts are written as (int) (1). This clutters every armor material and obscures what the code does. Clean these up across all armor items without changing behavior.

In MercenaryArmorItem, func_200899_b looks up "item.armor.equip_leather" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. func_200898_c builds the repair ingredient from an ItemStack of Items.field_151042_j with a count of (int) (1). The registry is probably typed to SoundEvent, so getValue presumably already returns that type and the cast does nothing. The literal 1 is already an int. Both read like noise. MurkuForceSuitItem even goes through (SoundEvent) (Object).

I'll just drop the casts and keep the calls, lookup names and counts exactly as they are. Wrapping the lookup in a helper would be a larger change than this cleanup needs. The same pattern repeats in many armor classes, including those with multi-stack ingredients like BeretItem and CombatvestItem, so I'll fix them together and then search for any that remain. Behavior stays identical. Compiling would confirm the casts weren't needed, and an equip-sound and repair check would pin down that nothing changed.